The custom views read their XML attributes from a TypedArray by hard-coded numeric positions. A comment warns that those positions have to match the declaration order of the styleable. The effect is that adding, removing or reordering an attribute in a styleable silently sends each value to the wrong field. A colour lands in a ratio, or a flag goes to the wrong property, and nothing fails at build time. Attribute lookup should follow the attribute names declared for each view, so that editing the attrs declarations cannot break these views. This covers RoundProgressBar and the other views that read styleables the same way.

RoundProgressBar pulls every attribute out of the TypedArray from R.styleable.RoundProgressBar by a literal index. The center drawable is read at 1, hidden at 5, max at 11, filled at 4, and the outer border width and colour at 8 and 9. Height ratio, width ratio and position are at 2, 3 and 0. Show background is 13, stroke width 7, progress colour 6, secondary progress colour 12 and progress background colour 10. A comment above them says they must match the declaration order. Nothing enforces that. The aapt build assigns these positions from the styleable declaration, and it is not clear they even follow the written order. Any edit to the declaration can shuffle them without a compile error.

The generated R class already provides a named index constant for each attribute, such as R.styleable.RoundProgressBar_rpb_center_drawable and R.styleable.RoundProgressBar_rpb_max. I'll use those. The build then resolves the index, and a renamed or removed attribute becomes a compile error rather than a wrong read. I could keep the literals and add a test that checks the order. That still leaves a second copy of the truth, so I won't go that way. The warning comment then has nothing left to warn about, and I'll drop it. The literal-to-name pairing has to come from the current declaration: 0 position, 1 center drawable, 2 height ratio, 3 width ratio, 4 filled, 5 hidden, 6 progress colour, 7 stroke width, 8 outer border width, 9 outer colour, 10 progress background colour, 11 max, 12 secondary progress colour, 13 show background. Each replacement keeps its existing default. Those are false for hidden, 100 for max and true for filled. They are 0 for the outer border width and colour, 1.0f for both ratios, POSITION_CENTER for position and true for show background. They are 10 for stroke width, 0xffffcc00 for progress colour, Color.GRAY for the progress background, and the alpha-0x66 derivation for the secondary colour.

The ordering logic around these reads stays as it is. targetProgress is still set from max right after max is read. The isFilled branch still switches progressPaint to STROKE when not filled, and strokeWidth still drops to 0 for filled pies. The secondary colour default still derives from progressColor, so progressColor has to be read first, which it is.

The same pattern lives elsewhere and should change with this. RatioRelativeLayout, RatioHorizontalScrollView, RatioImageView and RadioCircleImageView all read index 0 of R.styleable.RatioImageView, and that becomes RatioImageView_ratio. Their differing defaults of -1 and 0 stay. MaskImageView reads index 0 of MaskImageVIew, which becomes MaskImageVIew_miv_mask. The odd capitalisation stays because it is the declared name. SuperView reads loadingView, emptyView and errorView at 3, 1 and 2. A comment in MaskImageView still says "Index 0 of the styleable is the mask", which will be stale wording and is worth a look.

A test should inflate RoundProgressBar from XML with distinct values for every attribute and assert each field: max, isFilled, strokeWidth, the colours, ratios, position and hidden. It should also check that omitting attributes yields the stated defaults. A test that reorders the styleable and still passes would pin down the point of the change. For the ratio views, one inflation with a ratio set is enough.